Several generated injectors set the Android injector on ordinary fragments through the helper for dialog fragments. StaffAttendanceFragment, GroupByFilterFragment and BonusFragment should instead be injected through the helper that matches the class they actually extend, so the injection code reflects the real hierarchy.

Right now `inject(StaffAttendanceFragment)` in this component hands the fragment and `managerDetailSubcomponent.createInjectorMap()` to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. That helper belongs to `DaggerDialogFragment`, while these fragments are probably plain `DaggerFragment` subclasses. If they are, using the dialog helper is a type mismatch that only compiles if the hierarchy is loose. It would break as soon as the base class is tightened. The cause is choosing the wrong members-injector class, not anything wrong with the map or the later injections.

The fix is to use `DaggerFragment_MembersInjector` with the same arguments. The same swap is needed in `ProfileFragmentInjectorImpl`, `ViewModelFragmentInjector3` and `BonusFragmentChildInjector`, and other injectors probably need it too. Wrapping or casting the dialog path would hide the mismatch instead of fixing it. The view-model factory and custom-preference injections stay the same. A test should confirm that each fragment's androidInjector field is populated from the parent's map after `inject`.